The chest-pain pre-hospital fragment and the other patient tabs extend the base fragment class. That class runs `init(savedInstanceState)` as soon as each page is created, even when the user never opens it. We want these tabs to set themselves up only when they are first shown, using the lazy fragment base the project already provides. That way tabs the user never opens do no work up front.

Today `ChestPainPreFragment` extends `BaseFragment` and overrides `init(savedInstanceState: Bundle?)`. In that method it sets the layout variables on `binding`, but only when `binding` is non-null. Several sibling fragments follow the same pattern: `ChestPainFragment`, `ChestPainScoreFragment`, `BeHospitalizedFragment`, `ApoplexyInfoFragment`, `BaseInfoApoplexyFragment` and `NewISSAISInfoPartFragment`. I want all of them moved to `LazyFragment`. Its `init()` takes no Bundle, so each override's signature changes with the superclass. None of the bodies I'm touching reads `savedInstanceState`, so dropping the parameter loses nothing. `ChestPainPreFragment` keeps its `getViewId()` and its body as they are. I'm switching base classes rather than adding visibility checks inside each fragment because `ChestPainScoreFragment` already relies on an `onVisible` hook, and that hook probably comes from `LazyFragment`.

The edge cases come from the lazy timing. `ChestPainPreFragment`'s own header comment says that with the no-argument constructor `mActivity` and `patientInfo` stay null, and `onResume` then requests with the id text "null". I need to check whether `onResume` can now run before the lazy `init()` and see unset state. A test should pin down that `init()` runs once, on first visibility, and that the binding variables are set by then.